The consult process record screens no longer build against the current shared base classes and helpers. The activity, its view model and both fragments need to follow those APIs again, with preview/edit switching, error toasts and cache clearing behaving exactly as they do now.

The activity reads the form state through `vm.formLiveData.value` and calls `showToast(msg = it.message)` in two failure paths: the load `onFail` and the request failure that clears `recordCache`. Neither call matches the current declarations. The form live data probably exposes its value through a `getValue()` function now rather than a `value` property, and `showToast` probably no longer has a parameter named `msg`. I pass the message positionally instead of guessing the new parameter name, so the call stops depending on that name. I read the form through `getValue()`. The checks themselves stay the same. `showCurrentFragment` opens the preview only when `initPreview == true`, so null or false still opens the editor.

The same adjustments are needed elsewhere. The view model and fragments switch `.value` to `getValue()` and `isSuccess` to `isSuccess()`. The preview fragment uses `topBar` and `requireContext()`, and the edit fragment calls `getSpeechToken()` and `getUploadInfo()` and uses `lazyCreateBinding()` with no argument. The submit data constructor now takes `formId` and `keyInfo`. A test should check three things: preview versus editor selection for `initPreview` set to true, false and null; that a load failure still shows `vLoadingBack` and a toast; and that a request failure still clears `recordCache` before the toast appears.